On the learning report list, pulling to refresh or picking another class leaves the old rows on screen until the new data arrives, and they can still be tapped. A reply that was already on its way for the old list can also land in the restarted one and mix old and new rows. When loading the next page fails, trying again skips that page, so its rows never appear. The list should empty at once when it restarts, ignore replies meant for the earlier list, and retry the same page after a failed load-more.

Today `onRefresh` and the class click handler both clear `learningDataList` and set `page` to 1, but neither tells `reportLearningItemAdapter`. The RecyclerView keeps drawing the old rows over a list that is already empty, so a tap on one of them can reach a position that no longer exists. `getReportList` sends the field `page` with the request, then reads it again when the callback runs and passes it to `initLoadMoreList`. Its doc comment says `page` must not change while a request is in flight, but refresh, class switching and load-more all change it freely. In `onLoadMore`, `page` goes up before the request and is never lowered on failure, so the next attempt asks for the page after the one that failed.

For the stale rows, I'll call `notifyDataSetChanged()` right after each `clear()`, so the empty list shows at once. For late replies, I'll capture the requested page as a final local at the start of `getReportList`. `onSuccess` returns early when it no longer matches `page`. I'd rather check this in the callback than try to cancel the Retrofit call, because the callback is where the comparison is cheap and it matches how the sibling report fragments handle it. Once the check passes, `page` equals the requested page, so `initLoadMoreList` still gets the right value.

In `onFailed`, after `loadMoreFail()`, I'll lower `page` only if the request was beyond page 1 and `page` still equals it. A failed page-1 request leaves `page` alone. A failure that arrives after a refresh or class switch must not pull the new count below 1 or out of step. One limit: comparing pages cannot tell an old page-1 request from a new one. A class switch while page 1 is still loading is probably not caught by this check alone, and that needs a separate look. The doc comment and the `onLoadMore` comment have to be rewritten to match the new behaviour.

Tests should pin down four things:
- A refresh during an in-flight page-3 load-more drops the late reply and adds no rows.
- A failed load-more followed by a retry requests the same page number.
- A failure that arrives after a restart leaves `page` at 1.
- After a refresh or class switch, the adapter reports zero items before any response comes back.